On the update-password dialog, tapping Next on the password step should bind the account using the entered verification code. The dialog calls a bind method that no longer matches the account-bind presenter's current API. Until the call matches again, this step cannot submit.

In UpdatePwdDialog's click handling, pwdNextButton casts the presenter to AccountBindPresenter. It calls bindAccountWithInfo with the account from userInfo, the new password, the phone, the code from getCode(), and the token from userInfo. The presenters and view contracts around this dialog are being realigned. BindPhoneDialog and UserInfoPresenter switch to different method names, and UpdatePwdView now extends AccountBindView and exposes getCode() and getNewPassword(). On the presenter side, the operation this step needs is probably named bindAccountWithCode and takes the same five values. That name fits better, because the code is what makes this bind different.

I change only the method name and keep the arguments and their order as they are. I still need to check AccountBindPresenter's signature for that method, in particular the order of phone and code. I also need to look for any other caller of the old name. A test should confirm that Next passes the account and token from userInfo, along with the typed password, the phone and the code, to bindAccountWithCode.